The PED pool multiplexer compares session types, request actions, sale-state notification states, device request types, the service session qualifier and the default channel 0 port against bare numbers such as 2, 3, 17, 23 and 10100. Only some of them carry comments, so a reader has to look elsewhere to know what each number means, and a change in the protocol definitions would silently leave this class out of step. I want the multiplexer to refer to these values by their protocol names, with routing, reversal handling, sale-state handling and device prompts behaving exactly as they do today.

Right now the multiplexer branches on raw integers everywhere. The service request handler tests `session.getType()` against 3, 4, 2, 1 and 5 for login, logoff, reconciliation with closure, shift reconciliation and administration. Reversal routing checks for action 3 plus the gift card reversal actions 22, 23, 25 and 27. `isGiftCard` switches on 4, 15, 16, 17, 24 and 25. The card request path special-cases action 17. The sale-state switch uses cases 1, 2 and 3. Device prompts are built with types 1 through 4, and the default for "ServerChannel0" is the literal 10100. Some of these carry trailing comments like "// login", and others have no explanation at all.

The protocol classes the file already uses seem to carry names for these values. `OPIServiceSession`, `EPSRequest`, `OPISaleStateNotificationSession`, `DeviceRequest` and `OPIServer` probably expose them as static final ints, so I will reference those instead of repeating the numbers. The cheaper option, writing more comments next to the literals, still leaves the two sides free to drift apart. Private constants inside this class would only make a second copy of definitions the protocol layer already owns.

The requirement is no change in behaviour. Every constant has to equal the literal it replaces, so I need to check each one in its declaring class and not trust the name alone: LOGIN 3, LOGOFF 4, RECONCILIATION_WITH_CLOSURE 2, RECONCILIATION_WITHOUT_CLOSURE 1, ADMINISTRATION 5. For actions: REVERSAL 3, SVC_ADD 15, SVC_DEDUCT 16, BALANCE 17, SVC_ADD_REVERSAL 22, SVC_DEDUCT_REVERSAL 23, CARD_ACTIVATE 24, CARD_ACTIVATE_REVERSAL 25, CARD_STOP_REVERSAL 27. For sale states: SALE_START 1, SALE_END 2, SALE_IN_PROGRESS 3. For device prompts: DISPLAY 1, DISPLAY_ACKNOWLEDGE 2, DISPLAY_YES_NO 3, DISPLAY_MENU 4. I also need DEFAULT_CHANNEL0_PORT to be 10100, because the nearby comment about 10110 assumes that base. The sets are unchanged, so 25 stays in both the gift card set and the gift card reversal set. In `isGiftCard` I will leave `case 4` as it is unless I find a matching action name that I am sure of.

There are two compile-time constraints. The sale-state switch and `isGiftCard` use these names as case labels, so they must be compile-time constants, meaning static final primitives with constant initializers. A static getter or a non-final field would not compile there. In the `PedPoolServiceSession(String, int)` constructor I want the qualifier 0 written as `DEFAULT_QUALIFIER` inside the `super(...)` call. That only works if it is a static member. An instance field cannot be referenced before the super constructor runs, so I need to confirm it is static and equal to 0.

Nothing outside this class should need to change, since I am only consuming names that probably already exist. The prefixed cache keys `SALE_START` and `SALE_IN_PROGRESS` used with `cachedLineDisplayMsg` are this class's own fields. They are separate from the `OPISaleStateNotificationSession` constants I will use as case labels. I will qualify the case labels with the class name so the two sets of names are never confused. I will keep the trailing comments such as "// login" where they still help and leave the log text untouched.

A test should pin down that routing is unchanged. A reversal, and each gift card reversal action, should go to the server recorded for the original transaction. A balance request (17) should skip the login and cached line display replay. A shift reconciliation request should still fail with the warning. The sale-start, sale-end and in-progress notifications should drive the cache the same way as before. A small assertion on the constant values would also catch a future drift in the protocol definitions.